The compass view's path-drawing loop casts every element of compassData.objectPath to Coordinates3D, even though the list already yields that type. This clutters code that is otherwise simple. Tidy these redundant casts away, as in the other views, and keep the drawing exactly the same.

In the loop over compassData.objectPath, each segment is drawn only when both endpoints have y at or above 0.0. Both points are projected with projectToScreen into start and stop, and a line is drawn with paintPath. Every access casts the element to Coordinates3D. Because the calls compile without the cast, the list is probably typed with Coordinates3D elements, so the casts do nothing at runtime. I remove them and leave the condition, the projection arguments and the loop bounds as they are. Paths with fewer than two points still draw nothing, because the loop runs to size minus one.

The same kind of cleanup is happening in other files: needless float casts and list-element casts. Nothing else in this method needs to change. This is a compile-level simplification, so no test should show a change in behaviour. If a test is worth keeping, it should check that segments with one endpoint below the horizon are still skipped.